When a scanned QR code is encrypted with a different key, or the input is too short to decrypt, the login screen currently shows the exception's text as if it were the code's content. Failed decryption should leave the login screen untouched, and so should backing out of the scanner.

Right now decodeAndDecrypt catches every exception and returns ex.message, or a fixed fallback string, as though it were the decrypted text. Callers can't tell a failure from real content, so LoginActivity writes the error into the qrcodeContent view and carries on with its login flow. The existing test even pins this down by comparing against the cipher's own error message. I'll make the return type nullable and return null from the catch. That keeps the outcome explicit without making every caller handle exceptions.

In onActivityResult I'll return early when the decrypt gives null. I'll also return when resultCode isn't RESULT_OK, because backing out of the scanner shouldn't try to decode anything. Other callers of decodeAndDecrypt, if any, still need a look for the nullable type. The unit test should assert null for a wrong password and for an empty string. An activity test should check that a code encrypted with another key, and a back press, both leave LoginActivity showing, with no dialog and no backend instance.